When the geocoder throws an IOException during address lookup, no location listener is ever notified, so callers wait forever for a result. Listeners should instead get the default address, just as they already do when the lookup returns no addresses.

Right now the geocoding task calls setAddress(addressList) only on success. In the IOException catch it just prints the stack trace, and the comment there says no listener is notified. setAddress posts to the top Activity's UI thread. If the list is empty it calls setDefAddress; otherwise it loops over listenerList. So the empty-result path already covers the fallback, but the failure path skips it entirely and leaves listeners hanging.

The simplest fix is to call setAddress with an empty ArrayList from the catch block. That reuses the existing empty-list branch without duplicating the default-address logic or calling setDefAddress off the UI thread. I'll also make the size check null-tolerant, since a geocoder can return null and would otherwise throw inside the UI runnable. I'll update the catch comment to match. A test should simulate a geocoder IOException and a null result, and assert that listeners receive the default address.